VersionedImpl still depends on the project's own Collections2 helper just to turn a fixed array of integers into a list. We want that dependency gone, with the standard library used for the same list-wrapping, so the class relies on fewer in-house utilities and is easier to read.

Today the VersionedImpl constructor picks a Delegate (Api34Delegate or LegacyDelegate.DEFAULT), stores it in the delegate field, and then calls Collections2.fromArray on an Integer array of the powers of two from 1 to 128. The result is discarded. The only reason to import app.util.Collections2 here is that single call. I'll replace it with java.util.Arrays.asList on the same array. Arrays.asList returns a fixed-size view, but the list is never stored or mutated, so that doesn't matter here.

I'm keeping the statement rather than deleting it, so the constructor's observable behaviour stays as it is. Related cleanup elsewhere, such as Patterns switching to kotlin.text.Regex, follows the same idea of moving to standard types. I still need to check whether Collections2 has other callers before anything is done with it. A test only needs to confirm that the delegate selection is unchanged on both API branches.